The "unset" sentinel -274 is written as a bare literal all over the code: in SettingsItem defaults, the settings adapter's reset icon check, ShellyAlarm thresholds, and the alarm fragment. It appears as -274.0F, -274f and -274. This makes its meaning unclear and makes it easy for one copy to drift from the others. I want one named shared value used everywhere, with no change in behaviour.

Today SettingsItem's constructor sets both value and valueForOff to -274.0F. Separately, SettingsItemsAdapter shows the reset icon only when getValue() is greater than -274, and ShellyAlarm uses the same number as its defaults and in its has*/display checks. Its JSON filtering compares a double against -274.0. DeviceAlarmFragment mixes -274f and a plain int -274. These all mean "unset, below absolute zero," but nothing ties them together. I'll introduce a shared ABSOLUTE_ZERO in the existing Constants class and route every occurrence through it. I prefer that to a private constant in SettingsItem, because ShellyAlarm and the fragment depend on the same sentinel.

The constant should be a float equal to -274.0F. That keeps float comparisons identical, and the double comparison in ShellyAlarm still widens to the same value. Comments that mention "-274" can stay accurate. Remaining literal uses in other files probably still need a look. A test should check that a new SettingsItem reports this value and that ShellyAlarm's has* methods return false for a new alarm.